The ES3 fragment shader, which is written in GLSL ES 3.00 with `#version 300 es`, cannot be linked today. The only vertex shader it can be paired with is written in GLSL ES 1.00, and a program may not mix the two versions. A matching 3.00 vertex shader is needed, with the same inputs and outputs, so the ES3 path links and draws.

ShaderSources holds VERTEX_SHADER in GLSL ES 1.00. It declares the attributes position and inputTextureCoordinate and writes a textureCoordinate varying. It also holds ES3_FRAGMENT_SHADER, which starts with `#version 300 es` and exposes it through getEs3FragmentShader. GLSL ES does not let a program link a 1.00 stage with a 3.00 stage, so pairing VERTEX_SHADER with the ES3 fragment shader fails at link time. Adding a version line to the existing VERTEX_SHADER would break every 1.00 fragment shader that uses it. So I want a separate copy written in 300 es: the attributes become `in`, the varying becomes `out vec2 textureCoordinate`, and the body stays the same. The `#version` line has to be the very first characters of the string, with no leading newline like the other constants have.

I also add getEs3VertexShader next to the other getters. The out name has to match what the ES3 fragment shader reads, so that interface still needs a check. Whatever code builds the ES3 program probably has to switch to the new getter. A test should compile and link ES3_VERTEX_SHADER together with ES3_FRAGMENT_SHADER and assert that the vertex string starts with `#version 300 es`.